The bonus screen misbehaves when the user is away from it. If the server's bonus reply comes back while the screen is paused and the user has no bonuses, it still starts location updates at once, and may even ask to open location settings, though nothing is on screen. onResume then requests updates again. Also, sending the user to the system location settings is not treated as a deliberate trip out of the app. Location lookup should start only while the screen is in front, and the settings trip should count as leaving the app.

Today the load callback that fills the adapter checks only `bonuses.length() == 0`. If that holds, it reads coordinates right away: it requests location updates and, when location is off, shows a dialog whose button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The AsyncTask reply can land after onPause. onPause removes the updates, so this path adds them back while the screen is in the background. onResume already asks again when `bonusesLoaded` is set or the own list came back empty, so nothing is gained by starting early. My fix is to also require `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` in the callback. I prefer that to cancelling the load task in onPause, which is what the other screens now do with their polling tasks. Here the result still has to reach the adapter, and only the location start should wait for onResume. That needs the `android.arch.lifecycle.Lifecycle` import. The onResume comment also needs rewording, because it should no longer say that showBonusList has started the updates.

The second problem is the three places that start the location settings intent: in the dialogs from onResume, from the load callback and from the earlier handler. None of them set `leavingApp` before `startActivity`. I still need to check how that flag is read, probably in the pause or stop handling shared with the other screens. Whatever it controls, a trip to system settings should be marked like any other deliberate exit, so I set it just before each `startActivity`.

A test should load an empty bonus list, pause the screen before the reply comes, and check that no location updates and no dialog appear until onResume. It should then check that onResume requests updates exactly once.